NotificationAdapter2 still takes its rows as BusRecord items. The data this list is meant to show now arrives as RouteMatrixData. Because of that mismatch the adapter cannot be given that data directly, and the notification list screen cannot show it. The adapter should accept and bind RouteMatrixData rows, and nothing else about how it displays them should change.

Today the adapter holds a final List<BusRecord>. Its constructor takes that list along with a Context and a viewType. In onBindViewHolder it fetches a BusRecord for the position, then clears busNo, time, totalSeat and the other seat fields before filling them. The fix is to switch the element type to RouteMatrixData in three places: the import, the field and constructor signature, and the local in onBindViewHolder. I'd rather not add a conversion layer from RouteMatrixData to BusRecord, because that would copy every field for no benefit. The binding code then reads from the new type, and I still need to confirm that RouteMatrixData offers the same getters the bind body uses.

Every caller that builds this adapter has to pass a List<RouteMatrixData>, so the activity that creates it needs a look. The comment about both row layouts needing every view id still applies, since the view holder lookups stay the same. A test should bind one row of each viewType from RouteMatrixData values and check that the bus number, time and seat text appear, and that clearing happens before the fields are filled.